The sign-in flow and other suspending code signal suspension with the app's own marker object, which Kotlin's coroutine runtime does not recognize. Callers and kotlinx functions such as delay then treat a suspension as a finished result. These methods should suspend and resume correctly under the real runtime.

Right now the state machine in EmailSignInClient returns CoroutineState.COROUTINE_SUSPENDED after it asks the service to send a code (label 1) and after it asks the user for the code (label 2). Other places do the same: SuspendingWorker, ReferenceLoader, AuthenticationService and CoroutineOwner. LoginContinuation also compares results against that marker by identity. That only works if every party uses the same object. CoroutineOwner compares the return value of DelayKt.delay, which gives back Kotlin's own marker, so the check probably never matches. Any Kotlin caller of these methods would likewise see our marker as a real value. I could keep the app.core type and try to alias it, but the runtime checks identity against its own marker. The only reliable fix is to use IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere.

In this file I drop the CoroutineState import and make sure IntrinsicsKt is imported. I change both return sites together, and the equality checks in LoginContinuation and CoroutineOwner as well, because mixing the two markers would break identity comparison. I still need to check whether anything else references CoroutineState. A test should show two things. The email sign-in flow, called from a real coroutine, must suspend at both steps and resume with the verification code it gets. CoroutineOwner must suspend when delay suspends.